The confirmation dialog's shared answer field is spelled `staus` instead of `status`. Every screen that asks the user to confirm, such as Sales, Payment, Hospital Details and Bank Details, reads that misspelled name, and so do the comments that explain it. The misspelling is easy to mistype, confuses anyone searching for "status", and makes the code look careless. The confirmation answer should be read under the correctly spelled name everywhere, with the comments matching. Confirm and decline must behave exactly as before.

Today, after a screen constructs `new ConfirmDialogBox(n, "Sales")` or a similar dialog, it reads the user's choice from the static boolean `ConfirmDialogBox.staus`. In this file that happens in three places. The print branch checks it before loading the Print.jasper report. The update branch checks it before building a `SalesModel`. The lazily evaluated getter for `$Local$586$a` reads it into `varNewValue$`. Several comments also name `staus`. Nothing is wrong with the logic. The problem is only the misspelled field name, which every caller has to repeat.

I am renaming the static field itself to `status` inside ConfirmDialogBox and updating every reader in the same change. Other screens read it too: payment deletion, hospital deletion, bank details, and the update flow that gates on `get$a()`. I will not add an alias, such as keeping `staus` alongside `status`. Two fields would have to be kept in sync, and a reader of the stale one would silently see a wrong answer. Java catches any missed reference at compile time, so a full build is the real check. I should still grep the project for `staus` afterwards, including comments and any reflective or string use.

Semantics stay the same. The value is still one static shared by all dialogs, read right after the dialog is built. I am not changing that in this task. For tests, I want a check that after confirming, the print, update and delete paths proceed. After declining, they must leave the form and the stored record untouched, which shows the renamed field still carries the dialog's answer.